The account preferences class works, but parts of it are hard to read and out of line with the project's naming conventions. Its private Picasso target class starts with a lowercase letter, setLocation takes a parameter named just "l", and isLoggedIn and clear() hold single-use temporaries, one with a misspelled name. The same kind of tidying is under way in other classes. I want this file brought in line with Java conventions and clear names, with no change in behaviour. Login detection, saved location, icon cleanup and profile image downloads must work exactly as they do today.

The class handles login state and profile images. isLoggedIn reads the TYPE preference into a local and returns whether it is non-empty. setLocation writes its argument under LOCATION and commits. clear() builds the cached profile icon file from the user id, stores the result of ApplicationUtils.isFileExsist in a misspelled boolean, and deletes the file if that boolean is true. updateImages creates instances of a private inner Target class called imageTarget and keeps them in mIconTarget and mPhotoTarget. The comment there explains why: Picasso holds targets only weakly.

Nothing here is broken. It just reads poorly. A class name beginning with lowercase looks like a variable at each use, so it should be ImageTarget. That means the class declaration, its constructor, the two field types and the two construction sites in updateImages all change together. The class is private, so its name can't be used outside this file. The field names stay the same, so any access to mIconTarget or mPhotoTarget elsewhere in the package keeps compiling, though that is worth a quick search. The parameter "l" becomes "location". In isLoggedIn and clear() I fold the single-use temporaries into the expressions. I drop the misspelled local but keep the existing isFileExsist helper name, because renaming a shared utility affects other callers and belongs in a separate change.

I considered going further, for example tidying the image-path branching or the log message in clear() that mentions a scale background image. Both would be behaviour or text changes, so I leave them alone and keep this a pure rename-and-inline pass. That matches what I'm doing in the other classes: clearer parameter names, named result constants instead of 1 and -1, and removing the unused hour and millisecond computations from the timer text helpers.

Inlining must not change the order or number of calls. In isLoggedIn, get(TYPE) is called once either way. In clear(), the file check is still done once, before delete, and the failure log still fires only when delete returns false. Tests should check that isLoggedIn is false after clear() and true after save() sets a type, that setLocation round-trips through the stored LOCATION value, and that clear() removes an existing cached icon and does nothing harmful when there is none.